The earn-score screen still reads the logged-in user's id and the chosen theme through `UserSession`. Other screens such as the exchange, car-info, illegal-result, merchant and preferential screens are moving to the `UserData` store in `com.zenvorio.carlife.data`. Keeping this screen on the old class splits user state between two stores and blocks retiring `UserSession`. The screen should load the score list, re-request it after sign-in, and theme the top bar from the same user data the rest of the app uses.

Today `EarnScoreActivity` imports `com.zenvorio.carlife.core.UserSession` and uses it three times. It builds a session and passes `getUserInfo().userId` to `ApiClient.api.getEarnScore` when the screen is set up. It does the same inside the receiver branch that handles a successful sign-in, so the list refreshes with updated item states. `applyTopBarTheme` switches on `getThemeIndex()` to pick the top bar background. The other screens in this migration read the same values from `UserData`: `GetPersonCenterInfo().UserID` for the user id and `GetChooseTheme()` for the theme. This screen is one of the remaining callers of the old class.

The smallest consistent fix is to swap the import and the three call sites and leave everything else alone. I could wrap both values in a local helper, but the sibling screens construct `UserData` inline, so I'll match that pattern. The switch cases, the sign-in listener, the dialog handling and the Toast texts stay as they are.

One risk needs care. The old code called `getThemeIndex()` here while other screens called `getTheme()`, `getAppTheme()` or `getTopBarStyle()`, and all of them now map to `GetChooseTheme()`. If the old theme getter and `GetChooseTheme` read different stored values or numbering, the bar could change colour, so I'll check that their values match. `getEarnScore` is called with no login check, as before, so I should confirm what `GetPersonCenterInfo()` returns when nobody is logged in. A test should check that `getEarnScore` receives the stored `UserID` both at setup and after a successful sign-in, and that each theme index gives the expected background.